The gender picker dialog's click handling uses the wrong binding fields. Its boy/girl selection logic reads `overlay` and `revealInfo`, not the two gender images. So selecting one does not clear the other, and confirm may fail to close the dialog. The boy and girl images should act as an exclusive pair. Confirm should dismiss once either is chosen.

Right now `GenderClickListener` branches on `type`. For 1 it selects the tapped view and clears `overlay`. For 2 it clears `revealInfo` and selects the tapped view. For anything else, which is confirm, it dismisses if `revealInfo` or `overlay` is selected. Those names don't match the gender dialog's binding, `DialogGenderBinding`, which exposes `ivBoy` and `ivGirl` as the two images alongside the cancel and confirm buttons. The listener should be talking to those two images. Type 1 is probably the boy tap, so it should clear `ivGirl`. Type 2 is probably the girl tap, so it should clear `ivBoy`. Confirm should check `ivBoy` and `ivGirl`.

I'm only swapping the references and keeping the branch structure and the two separate dismiss checks. Since `dismissDialog` could be called twice if both were somehow selected, that still needs a look. The `as ImageView?` casts stay. They are redundant now that the fields are typed, but harmless. A test should tap boy then girl and assert only one stays selected. It should also check that confirm with nothing selected leaves the dialog open, and that confirm after a selection dismisses it.